The click handler for the link dialog works, but its local variables have generic names: arrayList, webView2, webView3 and webView4. A reader cannot tell which WebView reference belongs to which path. Several references resolve to the same field, and one branch opens the link in a new tab while the other opens it in the current tab. I want these locals renamed to say what they are for. The page client and chrome client use the same tab-list pattern, so their names should match. Behaviour must stay exactly the same.

In LinkDialogListener's onClick, the new-tab branch reads browserFragment.tabs into a local. If the list is non-empty and activeTabIndex is below its size, it saves the current tab's address. It then appends a new BrowserTab built from the link with flag 1 and sets activeTabIndex to size minus one. Next it calls renderTabs, shows the web view and marks it visible. It reloads browserFragment.webView twice: the first time to reset the user agent from getUserAgent(), the second time to call loadUrl. The current-tab branch also reads webView into its own local and calls loadUrl. These locals are named arrayList, webView2, webView3 and webView4. The numbered suffixes suggest three different views, but every one of them reads the same field.

I am renaming instead of restructuring. Merging the repeated reads of browserFragment.webView into one would be tidier. But each read has its own null check, and each check calls Q0("webView") and throws. Collapsing them changes control flow, and that is outside a naming change. So the list becomes openTabs. In the new-tab branch, the reference used for the user agent becomes agentView and the one that loads the URL becomes newTabView. The current-tab branch's reference becomes sameTabView. These names follow the existing comments, which already separate "new tab" from "current tab" and note that only a new tab resets the user agent.

Nothing else may move. The bounds check keeps the form isEmpty plus activeTabIndex < size, so an index that is out of range still leaves the old tab alone while the new tab is still added. The BrowserTab constructor arguments, the early returns and the Q0 failure calls all stay as they are. I have to confirm that every use of each old name in scope is renamed, so no stale reference is left.

BrowserPageClient and BrowserChromeClient read the same tabs list under the name arrayList. To keep the naming consistent I rename those to openTabs too. In BrowserChromeClient the progressBar1 local becomes finishedBar. Tests should pin down behaviour rather than names. After a new-tab open with two existing tabs, there should be three tabs, activeTabIndex should be 2, the user agent should be set and the link loaded. A current-tab open should load the link without touching the tab list.